Tapping the center entry on the home screen and tapping the 自定义经营信息 entry should do the same thing, but today they are two separate code paths that can drift apart in permission handling and in which screen opens. The center entry should always behave exactly like the custom business-info entry.

Right now the tvCenter click listener in setViewClickListeners does its own check: if permisstionsUtils grants "report_bussiness", it opens BusinessInfoActivity through intentLauncher with configs and a callback that calls ConfigGet(). Otherwise it shows a "没有权限" dialog. The tvZdy entry handles the same feature elsewhere, so the two are duplicated. I could copy tvZdy's body into tvCenter, but that keeps two copies to maintain. Having tvCenter call binding.tvZdy.performClick() makes tvZdy's handler the only source of truth.

The listener runs at click time, so registration order does not matter. performClick still fires even if tvZdy is hidden. I still need to check that tvZdy's handler really uses the same permission key and still refreshes configs via ConfigGet() when BusinessInfoActivity returns, because the existing comment above the listener promises that refresh. A test should confirm that tapping tvCenter gives the same outcome as tapping tvZdy, both with and without the permission.